Spread thumbnails misbehave. When both pages of a spread load, one can come out scaled to the other page's size. Detaching the view cancels only the most recent load, so an earlier one can still finish and update a view that is gone. The margin for a spread is applied before the page load has run. Screen readers also announce one page too many: "page 1 of 11" for a 10-page document. I want each thumbnail drawn at its own size and every pending load cancelled on detach. The margin should be applied after the page load, and the page count should be correct.

Right now `loadPage` starts an Rx chain that decodes on the io scheduler and delivers to `showThumbnail` on the main thread. It keeps the result only in `loadSubscription`, and each new call replaces it. `onDetachedFromWindow` disposes that one field. In a spread, the two sides each call `loadPage`, so the first side's subscription is no longer referenced. It is never disposed, and its callback can still run after detach.

The size bug comes from the same sharing. The field comment says `bitmapWidth` and `bitmapHeight` are shared by both sides and hold the latest size. `decodeThumbnail` reads those fields when it runs on the background thread, not when the load is started. If the second side sets different values before the first decode reaches `createScaledBitmap`, the first page is scaled to the wrong size. I'll copy the two fields into final locals inside `loadPage`, right after the `> 0` check. Then I'll pass them into a private overload of `decodeThumbnail` that takes width and height. That fixes each load's size when it is requested. The existing public four-argument `decodeThumbnail` stays, delegating with the current field values, so any outside callers keep working. I still need to check whether anything else calls it.

For cancelling, I'll add a `CompositeDisposable` and add every subscription to it. `loadSubscription` stays pointed at the latest load, since it is public and may be read elsewhere. On detach I use `clear()` rather than `dispose()`. `clear()` disposes everything it holds but stays usable. A disposed composite would immediately dispose anything added later, which would break loads if the view is reattached and bound again. Finished loads stay in the composite until the next clear. That is a small, bounded growth per bind, and I accept it rather than adding removal logic in the callbacks.

In the single-page bind path, `applySpreadMargin(this, findViewById(IdRes.imageView))` currently runs before `loadPage`. I'll move it to after `loadPage`, right before the click listener is bound. Probably the margin should be applied after `loadPage` has done its setup, with the size fields already checked, rather than before. I still need to confirm what `applySpreadMargin` reads so the new order doesn't clash with anything `loadPage` does to the image view. `updateBorder` still runs first.

The accessibility string gets `pageNeto + 1` and `getPages().size() + 1`. Adding one to the current page converts from zero-based, but the total is already a count, so adding one makes it one too high. I'll pass `size()` as it is and change the inline comment's example to 1 and 10.

For tests, three things need pinning down. With ten pages and `pageNeto` 0, the content description must receive 1 and 10. Two loads started back to back with different sizes, where the fields change between the start of the first load and its decode, must each produce a bitmap of their own requested size. After two loads are started and the view is detached, neither subscription may deliver to `showThumbnail`. A reattach followed by a new load should still deliver, which confirms that `clear()` leaves the composite usable.